The coaching custom views, ImageBadgeView among them, still depend on Kotlin synthetic view accessors from kotlinx.android.synthetic, which are deprecated and stand in the way of dropping the kotlin-android-extensions plugin. They also import LayoutHelper from an old package. The views should look up their child views explicitly and use LayoutHelper's current location, with their behaviour otherwise left as it is.

ImageBadgeView currently touches mainImageView and badgeImageView through the synthetic import for view_image_badge. It uses them to resize both images from styled attributes, to set their drawables, and to hand the main image to ImageLoader.load in loadPhoto. LayoutHelper is imported from helpers, but it probably now lives under ui, and the sibling views (CoachDetailsView, AddCoachingSessionsView, CoachingAppointmentDetailsView) need the same import move. I'll replace each synthetic reference with requireViewById on the R.id, typed as ImageView. I prefer that to findViewById because a missing id fails straight away instead of yielding a null that breaks later. I won't introduce view binding or cached lateinit fields here, so the change stays mechanical and matches what the other views get. The lookups happen after inflation, so the ids should resolve. The typed call in loadPhoto relies on ImageLoader.load's parameter type for inference, which still needs a check.

One thing to watch is that requireViewById on View is API 28+, so the minSdk, or whatever extension supplies it, still needs confirming. The old plugin has to come out of the Gradle config once no synthetic imports remain. A test should inflate ImageBadgeView with size attributes and assert that both ImageViews get the configured sizes, and check that loadPhoto reaches the main image.